When the main screen or the education screen is recreated, for example after a configuration change, the tab fragments are stacked twice. The main screen should hold exactly four tab fragments after recreation, with the news tab visible. The education screen should hold its single category fragment. Today duplicate fragments pile up in the content area, which breaks tab switching and layout.

MainActivity.initMenuFragment always begins a transaction that adds NewsFragment, CategoryFragment, CartFragment and HelpFragment under fixed tags into base_content, then calls executePendingTransactions. EduMainActivity does the same with one CategoryFragment in edu_base_content. On recreation the fragment manager restores the old fragments, and these methods add a second set on top. The check listener looks fragments up by tag, so with two fragments under each tag it can show or hide the wrong one. I could remove the existing fragments and re-add fresh ones, but that throws away restored state. Instead I'll add them only when findFragmentByTag finds nothing: "NewsFragment" on the main screen, "CategoryFragment" on the edu screen. The mNews.setChecked(true) and mCourse.setChecked(true) calls still run either way, so restored fragments get shown and hidden as before.

The test builds each activity with setup() and calls recreate(). It then checks that base_content has 4 children and that the NewsFragment is visible, and that edu_base_content has 1 child. These checks fail if a second set is added, and also if the restored fragments are never shown.